Several methods on AnalyticsService have names that do not match the tracker call they make. trackSessionStart logs an Intercom open. trackSessionEnd logs a login. setOptIn logs a sign-up and reports registration to Singular. trackReset logs a tutor message send. setUserId sets the active language, and setDeviceId sets the user id. The class doc even warns readers not to trust the names. Call sites in auth, main, tutor chat and language screens read as if they do something else, which invites mistakes when adding or moving tracking. Each method's name should say what it logs or sets.

Right now AnalyticsService is a thin forwarder over AnalyticsTracker and the Singular client, but half of its method names describe something other than what they do. trackSessionStart calls logIntercomOpen, and trackSessionEnd calls logLogin. setOptIn(isEnabled) calls logSignUp and trackRegistrationComplete. trackReset calls logTutorMessageSend. The worst pair is setUserId, which sets the active language id, and setDeviceId, which sets the user id. clearUser calls both with null, so its doc talks about a "device id" that is never tracked.

I will rename each method after the tracker call it makes: trackIntercomOpen, trackLogin, trackSignUp, trackTutorMessageSend, setActiveLanguageId and setUserId. The parameter becomes isForced, because callers pass forceAuth, not an opt-in flag. The only other choice would be to keep the names and document them better, but the class doc already does that and it does not help at the call sites. Because setUserId keeps its name but changes meaning, every existing caller needs a careful look. In MainActivity, setDeviceId(uid) becomes setUserId(uid), and the old setUserId(activeLanguageId) becomes setActiveLanguageId. If I mix these up, the code still compiles and quietly sends the wrong values. clearUser needs no behaviour change, only the new names and a corrected doc.

At the call sites I also rename the local fields that hold analyticsRepository, such as sessionManager, languageSwitcher, purposeStore and progressTracker, to analytics so they match. I should still search for other references to the old names. A test should check that setUserId forwards to the tracker's setUserId and setActiveLanguageId forwards to its setActiveLanguageId. It should also check that clearUser nulls both, and that trackSignUp passes the flag through and still reports registration completion.